The hand-written coroutine state machines use opaque names like `p`, `d` and `a1`. In `SuspendInvoker.invokeSuspend` especially, `p` hides that it is the resumed result value. This makes the label logic hard to follow. Descriptive names are wanted so reviewers can check the resume paths.

`SuspendInvoker.invokeSuspend` takes one argument named `p`. At label 0 it checks it with `Helpers.throwOnFailure`. At label 1 it checks it again and returns it as the delivered value after a resumption. The name gives no hint of that role, so I'm renaming it to `value`. The comment about setting `label` before the call then reads naturally. The logic stays exactly as it is: same `throwOnFailure` calls, same label transitions, same `Failures.raise` message for an unexpected label. I'm not restructuring the `when`, because a pure rename is easy to review and can't change behaviour.

The same problem exists in `CaptureSession.lockAndRunIfEnabled`. There `p`, `d` and `a1` become `block`, `locked` and `lock`. The unlock-only-if-obtained checks then read as their comments describe. Whether `invokeSuspend`'s parameter name matters to any overriding or calling code by name probably still needs a look. Existing tests should pass unchanged. If a test is added, it should pin down that label 1 returns the resumed value and rethrows a failure.